When a push message is shown in the push notification screen, tapping its OK button does nothing. The user is left stuck on the dialog. Tapping OK should dismiss the message and bring the user into the app through its normal splash entry point.

PushNotifier shows the "payload" text and wires btOK to an OnClickListener whose onClick is empty. The button is visible but inert. Since it is a dialog-style activity, the only way out today is probably the back key, and even that would not lead anywhere meaningful in the app. I want OK to start SplashActivity and then finish the notifier. Going through the splash screen rather than jumping straight to WelcomeActivity or LoginActivity lets the app's usual startup routing choose the right destination, and that choice likely depends on log-in state. Calling finish() makes sure the dialog does not stay in the back stack behind the app.

The existing PushTest scenario already launches the notifier and checks the message text, so I extend it. It should click btPushOK, assert that the notifier is finishing, and assert that the next started intent targets SplashActivity.